The no-argument task interface that async callers pass to executeAsync goes by an unclear name, m_2, and it appears across service classes, task implementations and DataService. A readable name is wanted so callers and implementers can tell what a task is without tracing its uses.

Right now executeAsync in ServiceEntitySets takes an m_2 task and hands it to the inherited b together with the two Action1 callbacks and the DefaultQueryOptions. In DataService, b passes job::call on to CallbackTask2, so an m_2 is a zero-argument function whose result goes to onSuccess. The name says nothing about that. A type alias or a wrapper type would leave two names for one concept. Renaming the interface itself to Function0 fits the existing Action0 and Action1 naming in the same core package.

This is a signature-wide rename with no behaviour change. The interface declaration has to change, and so do its imports, the b method, every executeAsync-style overload in ODataService, and each implementer: LeadFetchTask, EntityLoader, TaskHolder, PainterEntityFetcher, ServiceCallTask and probably others. Any leftover reference to m_2 will break the build, so compiling the project is the real check. A test could still confirm that executeAsync sends a task's call() result to onSuccess and its error to onFailure.